The composable lambdas in this file declare their locals with names that are not Compose's real types. Modifiers are typed as ComposeModifier, measure policies as ColumnPolicy, RowPolicy or BoxPolicy, and the row's vertical alignment as VerticalAlignment. Those declarations do not match what the layout and modifier helpers hand back, so the file is hard to read against Compose and does not line up with the framework API. I want these locals typed as Compose's own modifier, measure-policy and vertical-alignment types, with no change to what any screen composes or how it lays out.

Each layout block here follows the same steps. It builds a modifier chain (padding, background, clip, size, weight, semantics). It gets a measure policy from ColumnLayout, RowLayout or BoxLayout. It reads the compound key hash and the local scope, then materializes the modifier through ModifierMaterializer.materialize and passes it to ComposerSetters.set under ColorKeys.SET_MODIFIER. Along the way the locals are declared as ComposeModifier, ColumnPolicy, RowPolicy, BoxPolicy and VerticalAlignment. Those names split one concept per layout kind, even though Row, Column and Box all supply the same kind of object to the node.

The cause is that the declared types describe each layout's policy as its own type rather than the framework's. In Compose a row, column or box policy is simply a MeasurePolicy, and every chained or materialized modifier is a Modifier. The neighbouring files already lean this way. One already imports androidx.compose.ui.layout.MeasurePolicy and uses it for its row policy. The others are being moved onto Modifier, MeasurePolicy and Alignment.Vertical in the same pass. So the plan is to import those three from androidx.compose.ui and retype the locals to match. I will not keep a separate alias per layout kind, because that would invent distinctions the framework does not make. It would also leave this file out of step with its siblings.

The scope is the declarations only. Every call keeps its arguments and order: the change-flag values passed to measurePolicy, the 44 icon size, the 12% and 6% tints, the remembered ClickHandler semantics and the group keys all stay the same. I will leave VerticalArrangement, HorizontalArrangement, HorizontalAlignment, CornerShape and ShapeSpec as they are for now. Whether HorizontalAlignment start should become Alignment.Horizontal needs a look, but I will not fold it in here. Alignment is imported only for its Vertical member in this file.

The risky spots are the places where the new declared type must really agree with the value. ColorKeys.CENTER_VERTICALLY has to be an Alignment.Vertical, and RowLayout.measurePolicy has to accept it in that position. ModifierMaterializer.materialize, ComposeHelpers.padding, paddingWithDefaults, BackgroundKt.background, Clipping.clip, ComposeModifiers.size, RowScopeInstance.weight and ModifierSemantics.semantics all need to return something assignable to Modifier. BoxLayout.measurePolicy and the Column and Row variants need to return MeasurePolicy. I will check each signature. If any helper still returns a local type, its declaration has to change too, or the retyping here will not compile. Inputs such as BaseModifier.DEFAULT are passed where a Modifier is expected, so their types need the same check.

Other files change alongside this one. Some are only partly done. One still declares its box policy as LayoutPolicy while its row policy moves to MeasurePolicy, so I will note that for a follow-up rather than assume it is consistent. Any shared helper whose return type moves in the other files must agree with the types I declare here.

The test should confirm that the code builds and that composition is unchanged. The number of nodes created, the group start and end balance around the loss and safe columns, the branch taken for the keyed spacer and pill, and the modifiers applied to each node should all match what they are today. A focused check would compose each lambda once and recompose it. It would then assert that nodes are created only on first insertion and reused afterward, and that the remembered semantics callbacks stay identical across recomposition.